When a fake call is scheduled and the user then sends the "Turn Off" action, the service stops, but the pending call still fires later and the incoming call screen pops up anyway. Turning off should cancel any call that is still waiting, so nothing appears after the user has turned it off.

Right now onStartCommand in MyCallService_TomHoland creates a fresh Handler() inline and calls postDelayed on it to launch IncomingCallActivity_TomHoland, unless timersec is the 222 sentinel. That Handler is never kept anywhere. The "Turn Off" branch only calls stopSelf(), and stopping the service does nothing to messages already in the main looper's queue, so the delayed runnable still runs. Because nothing holds a reference, nothing can cancel the call.

I'll keep one Handler as a private field, created when the service is constructed on the main thread. That way its looper is the same main looper as before, and I'll fix the comment to say so. I'll post the call through it and call removeCallbacksAndMessages(null) before stopSelf() on "Turn Off". Passing null clears every pending post from this service, which is what I want, since a service instance probably has at most its own scheduled calls. MyService_TomHoland has the same pattern for the video call and needs the same fix.

A test should schedule a call, send "Turn Off" before the delay ends, and check that no activity launches. It should also check that the 222 sentinel still schedules nothing.